In the reader view's character-by-character text drawing, the local array that holds the style's vertical paddings has a misleading name, "patch". The doc comment uses the same name. Readers have to look up what it holds. The wanted outcome is a clear name for it, in the code and in the comment, with drawing behaviour left exactly as it is. This is part of a wider naming cleanup.

drawTextLine fetches an int array from layoutStyle.getPaddings(styleType). It adds element 0 to position[1] before drawing the block. It adds element 1, together with offsetY, each time a character would pass contentRect.right and the line wraps, and once more after the last line. The array is named "patch", which says nothing about what it holds. The doc comment explains the two indices in terms of that same unclear name. Since the value comes straight from getPaddings, "paddings" is the obvious name, and it matches the source. Splitting it into two named ints such as topPadding and linePadding would also read well. I am keeping a plain rename, though, because the comment describes the indices and the other renames in this cleanup are plain renames too.

The array is used at the initial offset, at the wrap step and at the final advance, plus the comment. Every one of those has to change together so nothing refers to the old name. This is a local variable, so no callers are affected. Nothing about the layout math changes, so an existing rendering or position test for drawTextLine should still pass unchanged. The key thing for such a test to check is that position[1] ends at the same value for a wrapped multi-line string.